Killing a Warden bare-handed is meant to reward a special soul stone, but today nothing useful drops: the drop logic looks for a stone id that no item backs, so the kill gives nothing. Players should get a real soul stone from that kill. While worn, it should replace the pause menu with a short split-screen scene, let every other screen open normally, and be switchable off like other stones. The startup checks should count the new stone and its recipe.

Right now a Warden killed with an empty hand asks for a soul stone that has no item class behind it, so nothing shows. The current test, aWardenKilledBareHandedAsksForAStoneWithNoClassAndNothingShows, just accepts that: it checks that the Warden dies and that every nearby ItemEntity is empty or a warden_soul_stone. I want a real stone with the id csdy_soul_stone. It extends BaseSoulStone and uses the screen-intercept hook to block PauseScreen only, and the client events play the split pause scene in its place. The drop mapping, probably in SpecialSoulStoneDrops, then has to point at this id.

Adding a registered stone raises the startup counts. The stone-id set, which leaves out tang_san and apollyon, goes from 68 to 69. The recipe folder goes from 67 to 68, probably because one more doubling recipe is generated. I rename the Warden test and change it to require that at least one dropped stack is csdy_soul_stone, using anyMatch instead of allMatch. I also set the player's selected hotbar slot to 8 so the kill is reliably bare-handed and not affected by what earlier tests left in the default slot. That part is my guess about the test setup, not something I have checked. On the client side, the test should cover the pause screen being swapped out and closing after its run, an inventory screen opening untouched, and the plain PauseScreen coming back once the stone is toggled off.